On the enterprise "Me" tab, the "more settings" row still opens the old settings screen from the legacy setting package, while the rest of the app is moving to the newer user settings screen. It should open the same current settings screen that job seekers reach from their own "Me" tab, so both roles share one settings flow.

Right now MeFragmentEnterprise handles the click on R.id.rl_more_setting by starting SettingsActivity from com.evrero.hhej.ui.activity.setting through startActivityToFragment. The personal MeFragment is being switched to UserSettingActivity in com.evrero.hhej.activity.user, so if I leave the enterprise side alone, the two roles get different settings screens. The fix is to swap the import and the class in the Intent. I keep the launch going through startActivityToFragment(getActivity(), intent), which just calls startActivity on the activity, rather than calling startActivity directly, so the call stays like its neighbors.

The other cases stay as they are. That includes the AccountActivity import and enterprise-data navigation. The old SettingsActivity may still be referenced elsewhere or declared in the manifest, so that needs a look before anyone deletes it. UserSettingActivity must be registered in the manifest and must work for an enterprise account, not only a personal one. A test should tap rl_more_setting in the enterprise fragment and assert the started intent targets UserSettingActivity.